The search result adapters are still written against the old untyped base adapter and the old view-lookup helper. TopicAdapter2 receives every item as Any?, casts it to Topic by hand and reads rows from the untyped dataList, so a wrong element type only fails at runtime with a ClassCastException. The adapters should move to the shared adapter API, which now takes an item type and has a renamed view-caching helper, so that topic rows are typed as Topic at compile time. The topic and sticker lists should look and behave exactly as they do now.

TopicAdapter2 extends BaseRecyclerAdapter with no type argument, so bindItem gets an Any? and casts it with item as Topic? before calling bindTopic. It looks up the name TextView and mark ImageView through ViewHolder.get, and resolveViewType reads dataList[position] and casts it to Topic to check isTitle. The commons adapter library is changing: the base adapter is generic over its item type, the backing list is called items, and ViewHolder is replaced by ViewFinder.findOrCacheView. These adapters have to follow those changes or they will not compile.

I'll declare the adapter as BaseRecyclerAdapter<Topic>, change the bindItem signature to item: Topic? so the cast goes away, and switch the two view lookups to ViewFinder.findOrCacheView. In resolveViewType I only rename dataList to items and keep the explicit cast to Topic. If items is typed as Topic the cast is probably redundant, but keeping it leaves the change small. The null-topic path in bindTopic and the title/item layout choice stay as they are. StickerAdapter2 and FollowUserAdapter get the same treatment. The search fragments that use these adapters need updates too, for the renamed PAGE_SIZE and the typed onError callbacks.

Other subclasses of BaseRecyclerAdapter still need a check that they override the new generic bindItem signature. A test should bind a mix of title and non-title Topic entries and check that each position gets the right layout and that topicName ends up in the name view. It should also bind a null item and check that nothing throws.